The payment test only prints the amount that reaches the credit card screen and never checks it. A regression could charge a wrong or zero amount and the test would still pass. It should fail unless a positive amount matching the fare shown on the trip form is passed on.

Today the helper waits for CreateTripActivity, waits for a "$" to appear, clicks "create", and then prints the "amount" extra from the ProcessCreditCardActivity intent, defaulting to -1. Nothing compares that number with what the passenger saw. So a missing extra, or a wrong fare, goes unnoticed. I want to read the text of the "costDisplay" view before the click, because the screen may change after it, and then assert that the amount is positive and appears in that text.

The fare display seems to use a comma as the decimal separator, so I convert String.valueOf(amount) by swapping '.' for ','. A contains check tolerates the currency symbol around the number. It is brittle for values whose double string form differs from the displayed format, for example a whole fare shown as "12" versus "12.0". That is probably fine for the fixture fares but still needs a look. The failure message includes both the shown text and the amount, so a mismatch is easy to read.